The row-binding code in the app list view holder is hard to follow because its local strings are called info1 and info2. In showExtraInfo, info2 starts as the version name and ends up as the combined text. In showSizeInfo, the same two names mean the size line and the install/update time. A reader has to trace every assignment to tell what each one holds. I want these locals named for what they contain so the sort-dependent text logic reads clearly. What the rows display must stay exactly as it is now.

Right now showExtraInfo reads the current sort from AppSettings and starts info2 as the app's version name, with info1 null. The switch fills info1 with a size string for sorts 1005 and 1006. For 1010 and 1020 it fills in the install time, but only for non-system apps. For the update-time sorts it fills in the update time unless the app is a system app whose update time is not after its install time. The method then joins the two with two spaces, or uses info1 alone when the version name is null or empty. It hides sortInfoView only when the final result is null. showSizeInfo reuses the same names with different meanings: info1 is the size line and info2 is the install or update time that goes after the version name in extraInfoView.

The trouble is purely readability. The numbered names say nothing about the contents, and info2 changes meaning halfway through showExtraInfo, from the version name to the displayed text. I plan to rename in showExtraInfo: info2 becomes text, since it starts as the version name and becomes what the view shows, and info1 becomes sortInfo, since it holds the sort-specific suffix. In showSizeInfo, info1 becomes sizeText and info2 becomes timeText. The comments that mention these names need the same update, or they will point at variables that no longer exist.

I am deliberately not restructuring anything. I could fold the join into a helper, or start timeText as null so that empty time strings drop the trailing spaces. Either would change what users see, or at least risk it. The existing comment says the two spaces are always added even when the time text stays empty, and that a missing version name shows nothing in its place. Leaving the format call and the conditions untouched keeps that intact. The same holds for the null check that hides the view: it stays a null check on the renamed variable, not an emptiness check.

The edge cases I have to preserve are these. A null or empty version name with sortInfo present shows sortInfo alone. A null version name with no sortInfo leaves text null, so the view is hidden. An empty version name with no sortInfo sets the text to an empty string and keeps the view visible. For system apps, the install-time sorts add nothing. Related files in the same pass get the same kind of cleanup, with loop variables and short locals renamed to full words. Those renames are equally mechanical and need no further coordination with this file.

Since behaviour must not move, a test should bind AppEntry2 instances across the sort values and compare the displayed strings with today's output. The cases to cover are sort 1005 with a version name, giving version name, two spaces, then the size string; a null version name with an install-time sort on a non-system app; a system app under an install-time sort; and a null version name with no sort info, where the view must be gone. For showSizeInfo, the test should confirm that the two spaces still appear when the time text is empty.